The cast screen activity still calls its coroutine launch and back-press registration through opaque helpers. These are androidx.lifecycle.o0_2.d, androidx.activity.o_2.b, concurrent.eventloop.j0_2.b and a bare y.a, and the callback field is typed as androidx.activity.j. It also bumps an ad-view counter through app.util.Counter. The gallery, videos and playlist-dialog code are moving to the real kotlinx.coroutines and androidx.activity APIs and a shared ad counter. This activity should do the same, so that it reads clearly, compiles against the same libraries and keeps counting ad opportunities in one place.

Today onCreate increments Counter.count, initialises Paper, and reads subscription state. It then starts OnCreateCoroutine through o0_2.d(o_2.b(j0_2.b), …), wires the back, cast and related click listeners, and registers a back-press callback with y.a(this, backPressCallback). The names are unclear. The surrounding files show the same o_2.b/o0_2.d shape being replaced by a plain launch on a scope built from Dispatchers.getDefault(). That tells me j0_2.b is the default dispatcher and the pair amounts to launching in a fresh scope on it.

I'll follow the pattern the playlist dialog listener now uses. I'll call kotlinx.coroutines.BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the existing OnCreateCoroutine(null). An option would be to tie the job to a lifecycle scope. But the comment notes the coroutine holds no reference to the activity or its views, and the other screens keep a detached default-dispatcher scope. Keeping it detached preserves behaviour rather than quietly adding cancellation on destroy.

For back handling, I'll retype the field as androidx.activity.OnBackPressedCallback and register it with getOnBackPressedDispatcher().addCallback(this, callback). That binds it to this activity's lifecycle, which is probably what y.a did. I need to confirm the field's declaration and its subclass now extend OnBackPressedCallback. I also need to check that app.ads.AdCounter exists with a static count, since the videos and gallery screens import it too. The unused o_2/o0_2 imports go, and j0_2 is replaced by the Dispatchers import.

Edge cases: the counter still increments on every create, including recreation after a configuration change, so ad pacing is unchanged. Paper.init must still come before the Paper.book() reads. A test should check three things: a single create bumps AdCounter.count by one, the back callback is enabled and reachable through the dispatcher, and OnCreateCoroutine runs off the main thread.